Before a live room is opened, the various list adapters and views record the source channel in several different SensorsConfig fields: videoChannelType, videoChannel and currentVideoChannel. Some store a value, others a description. As a result the room-entry analytics cannot reliably tell where a visit came from. Every entry point should record its source in one consistent place and format.

The lianmai list adapter sets SensorsConfig.videoChannelType to VideoChannelType.LIANMAI.getValue(), then calls ShowUtils.openLiveRoom. It does this in two click paths, one keyed by roomInfo.getRoomId() and one by starId. Other entry points do the same job with different fields. The family list and the Java favourites adapter also use videoChannelType. The user task adapter uses videoChannel. The search empty view uses currentVideoChannel. The Kotlin favourites adapter writes getDesc() into videoChannel. Whatever reads the source on room entry can probably only see one of these, so visits from the other paths are likely lost or mislabelled.

I'll route every entry point through SensorsConfig.lastEventName and always write getValue(), so the stored form is the same everywhere. I could keep one of the existing fields instead, but their names and value formats already disagree. A single field that the reporting side reads once is clearer. In this adapter that means both lianmai click paths. The other adapters move the same way. Whoever reads the channel on room entry, and any code that resets the old fields, still needs a look. A test should check that clicking a lianmai row leaves lastEventName equal to LIANMAI's value before the room opens.